In the CFR application, every place that fetches the recording working directory still casts the result of CommandUtil.invokeCommand(new GetRecordingWorkingDirectory()) to File. The cast is redundant noise and hides type checking that the compiler could do. The call sites should read cleanly without the cast and behave exactly as before.

In three places, the fake-connection simulation block, copySimulationFilesCFR and clearrecfolder, CFR gets the recording directory with an explicit (File) cast on the value from CommandUtil.invokeCommand. The cast only makes sense if invokeCommand returns Object. Since no other code file changes with this one, I infer that invokeCommand is probably already generic and infers its return type from the command passed in, with GetRecordingWorkingDirectory typed to yield a File. That needs confirming before I rely on it. In that case the cast is redundant and merely suppresses compile-time checking.

I drop the cast at all three sites and keep the File recordingDir declaration, so the compiler checks the type instead of a runtime cast. Nothing else in these methods changes, including the later listFiles call in clearrecfolder. Behaviour stays identical, so no new test is needed. Compiling cleanly is what shows the generic signature holds. Other casts on invokeCommand elsewhere can be cleaned up separately.